The custom-route demand form doesn't work. Several of its handlers don't exist yet: the back button, the date picker, the insurance row, the adult and child counters, the insurance yes/no choice, submit, the leave prompt, and the network answers for the city, the order and the insurance cancel. Because the screen refers to them, it doesn't build. The insurance form also never learns which days the trip covers. Every control should do its job, and submitting should take the user straight to payment for the new order. Without this, users cannot book a custom route at all.

The activity already wires up its controls and requests. For example, cancelOrder builds a post with type "del" and the insurance id, then executes it with a CancelOrderCallback built from the activity twice. None of those listener or callback types exists in the class, so I'm adding them. onActivityResult already handles result code 1 from the date picker: it formats the first returned date as startTime and shows it together with "endtime". It never fills timeList, though, and the insurance row needs that list. So I'm setting timeList from TimeDataBean.periods(s) right there. I still need to confirm that helper exists and returns something Serializable.

I'm writing the handlers as static nested classes that hold the activity, the same way the date picker screen and the profile screen do theirs. I'm not using anonymous inner classes. The back listener finishes the activity, and the insurance, date and submit listeners extend it to reuse the stored activity reference. The date listener opens RoundTimeSquareActivity with request code 1. It passes guide_id, day and id, plus a route style of "2" when payType equals CUSTOM_ROUTE_PAY_TYPE and "1" otherwise. That picker sends back result code 1 with "result" and "endtime", which matches what onActivityResult reads. The insurance row opens FillInFormActivity with timeList as "timeDate" under REQUEST_INSURANCE. If no date has been picked, timeList is probably still null. I need to check whether FillInFormActivity handles that, or whether the row should wait for a date.

For the counters I'm writing one parametrized class that takes a flag for children and a step, which serves the adult minus button itself, with thin subclasses for the other three buttons. Four near-identical bodies would be worse. The floor is 1 for adults and 0 for children, and a step that would go below it does nothing. The counter reads the current text with Integer.parseInt, so the count views must always hold a plain integer. The radio listener sets isInsuranceText to "1" when yes is checked and "0" otherwise.

Submit checks its conditions in order and shows the first failure through setAppSetting. First it needs a contact name, then a phone number. The number must match 1 followed by 3, 5 or 8 and nine more digits. Then it needs a chosen start date, and finally the agreement checkbox. Only if all pass does it call submitOrder. That phone pattern turns away numbers starting 14x, 17x or 19x. I'm keeping it as the current rule, but it is worth raising separately.

The order callback treats any status other than 200 as a failure and shows "msg". On success it reads "data" as the order id and "order_no" as the order number, and stores the id under "order_id" with SpUtils. It then opens OnlinePaymentActivity with pay_type, a pay source of "0", order_no and classic_order_id. The city callback uses a different convention: it shows a toast when "code" is not 1. I should confirm each endpoint really answers that way. The cancel callback finishes the form on both success and error, so the user is never stuck. Of the leave prompt's buttons, the first only dismisses the dialog and the second runs cancelOrder. Some constructors take a Context they don't use, only to match the existing call sites.

Tests should cover several things. Each validation message should appear in its priority order. The counters should stop at 1 and 0. A date result should populate timeList so the insurance intent carries it. A non-200 order response should show its msg and open nothing. A successful one should store order_id and start payment with the right extras. A failed cancel request should still finish the activity.